The next-sync-time helper never notices that a task has not synced yet. It always goes down the "has synced" path, so a first sync is scheduled wrongly. Separately, this file still logs through the old DebugLog helper, which the rest of the project is moving off.

The next-time helper decides "never synced" by calling equals on the localized R.string.task_hasnot_syn text with lastTime as the argument. lastTime is probably a numeric timestamp, so the equals call would box it and compare it against a String. That never matches, and the early return of the current time is unreachable. Turning the number into text to match the resource would be worse, because it ties logic to translated UI text. I'll test for a -1 sentinel instead, with a comment saying it means no sync yet. I still need to check that every caller passes -1, not 0 or some other value, for a task that has never synced. Only -1 takes the early path; any other value, including 0, goes to the date calculation.

A test should pin down two things. With lastTime set to -1, the result is about System.currentTimeMillis(). With a real past timestamp, the else branch runs.

The logging part is mechanical. I'll import the project's FileLog in place of DebugLog and keep the "hcdev" tag and the delete-failure message as they are. The same swap is happening across many other classes, so nothing should still reference DebugLog. A project-wide search should confirm that before the old class goes away.